The view binders that build view holders still import Reflection from an unclear package, e0.t.c, and call its cryptic `a` method to get the Kotlin class for each positional parameter. Point them at the standard Kotlin runtime helper, so the code reads clearly and depends on a stable, documented API.

Right now this binder resolves the LayoutInflater through Helpers.resolveByClass. It then pulls the ViewGroup at index 2 out of DefinitionParameters with elementAt, passing Reflection.a(ViewGroup.class) from e0.t.c. That helper's name says nothing about what it returns. The elementAt call only needs a KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass supplies exactly that. So I swap the import and the call and leave the index, the cast and the DiagnosticMenuViewHolder construction alone. I don't wrap it in a local helper, because the goal is to lean on the well-known runtime API, not to add another layer.

The same pattern shows up in the other view binders, both in elementAt calls and in scope.a lookups. Those get the same replacement so nothing still imports e0.t.c.Reflection. That package still needs a look across the project before anything else is removed. A test should check that the ViewGroup at index 2 still resolves to the same container, and that a mismatched parameter still fails on the cast rather than silently succeeding.